Some methods in HistoryData use throwaway local variables and a roundabout way of getting the current time. This makes them harder to read than they need to be. Tidy these spots without changing behaviour. The query order, the stored timestamp value and the inserted columns should all stay exactly as they are.

query() stores the result of db.query in a local Cursor and then returns it on the next line. The local adds nothing, so I return the db.query call directly, with the same table, the same null arguments and the same C_TIME " DESC" ordering. In the method that builds the ContentValues, the code takes a java.util.Date from Calendar.getInstance().getTime(), calls getTime() on it to get a long, and puts that long under C_TIME. Calendar.getTimeInMillis() gives the same milliseconds-since-epoch value in one call and avoids the fully qualified Date.

I keep Calendar rather than switching to System.currentTimeMillis(). That keeps the edit as narrow as possible, and the existing Calendar import stays in use. The stored type is still a long, so sorting on C_TIME is unchanged. The same kind of cleanup goes into the neighbouring classes at the same time. A test should check that a fresh insert writes a C_TIME close to the current time and that query() still returns the newest rows first.